The help center list items for flight bookings, hotel reservations and car rentals are built from a model whose field names describe one particular card design: a Hopper Care prompt, a premium-status prompt, a cash voucher, card title/description/state text, an expired label and a click listener. Those names no longer say what each slot is for. They make the mapping code hard to read and hard to reuse for other kinds of items. The item model should use neutral, layout-based names. Every mapping should keep producing exactly the same card content, tags, icons and click behaviour as today.

Today each of the three mappers, `BookingDetails.toHelpCenterItem`, `LodgingReservation.toHelpCenterItem` and `CarRental.toHelpCenterItem`, builds a `HelpCenterItem` with named arguments. Those arguments are `illustrations`, `hopperCarePromptState`, `premiumStatusPromptState`, `cashVoucherItemState`, `cardTextTags`, `cardTitleTextState`, `cardDescriptionTextState`, `cardStateTextState`, `expiredTextState` and `onClickListener`. The values are simple. The VIP drawable goes in the premium slot when the booking has active VIP status or a `vipSupportPrice`. The Hopper Care slot is always `DrawableState.Gone` here, the voucher is always null, and the expired text is always `TextState.Gone`. The names describe one specific product use, not where things sit on the card. That is why reading these mappers is confusing: an "expired" text and a "cash voucher" that are always empty for reservations.

The model is being renamed to positional, layout-oriented names: `mainIllustration`, `centerIcon`, `topRightIcon`, `thumbnailOverlay`, `tags`, `title`, `subtitle`, `description`, `depositDescription` and `action`. Because these mappers pass every argument by name, each call site has to switch to the new names in the same change, or the file stops compiling. The mapping is one to one. The old title becomes `title`. The old description, which carries the travel or stay dates, becomes `subtitle`. The old state text becomes `description`, and the old expired text becomes `depositDescription`. I want to keep that correspondence exact so no value lands in the wrong slot.

I could switch to positional arguments or add a secondary constructor that keeps the old names. I'll do neither. Positional arguments would hide which of several `TextState` values goes where, and that is just the mistake a rename could cause. A compatibility constructor would keep the misleading vocabulary alive. A straight rename at every call site keeps the named-argument style and lets the compiler flag anything I miss.

I won't touch the logic between the arguments. For lodging, the tag stays `ItemTag.PastHotelBooking` when `checkOutDate < LocalDate()`, so checking out today still counts as upcoming. Otherwise it uses the existing pending/confirmed branch. For car rentals, the status tag and the `PastCarRental` tag are still combined through `listOf(...).filterNotNull()`, and `PastCarRental` is added only when the rental is past and not cancelled. The date ranges still use `generic_a_dash_b` with `DateLong` for lodging and `DateShort` for cars, and flights still use `getLongDates()`. The click wiring stays `action.runWith(this)`, now passed as `action`.

Other code has to follow. The `HelpCenterItem` declaration itself changes, and so does whatever binds it to a view or composable. Other builders of `HelpCenterItem`, probably the price-freeze items in the help center view-model delegate, need the same renames. I still need to check whether any layout or binding expressions refer to the old property names by string, because the compiler wouldn't catch those.

Tests should pin down that output hasn't changed under the new names. For each mapper I'd assert on `title`, `subtitle`, `description`, `tags`, `topRightIcon` and that `centerIcon`, `thumbnailOverlay` and `depositDescription` are empty. The cases worth covering are a VIP booking versus a non-VIP one, a lodging stay that checks out today versus yesterday, and a car rental that is past and confirmed versus past and cancelled. Another test should check that invoking `action` calls the supplied callback with the original object.